The ODF element readers compare the reader's node type against bare numbers (15 for a closing tag, 1 for an element start), which hides what the loop is checking. Those comparisons should read by name, so the parsing loops are self-explanatory and harder to get wrong.

In ByteValueElement, the read loop runs until it reaches the closing tag with elementName by checking getNodeType() == 15. It also treats a node as a child element when getNodeType() == 1. Every child is skipped anyway, because the table has no child names. The numbers work, but a reader has to know the node-type numbering to see that 15 means the end of an element and 1 means the start of one. The same pattern is repeated across many sibling element classes.

I'll compare against XmlReader.END_ELEMENT and XmlReader.ELEMENT and add the XmlReader import. I'm assuming those constants hold 15 and 1, which should be confirmed, so that behaviour stays identical. Doing it class by class keeps each edit mechanical. Sibling classes such as ColorsElement and FractionElement get the same edit. The existing round-trip tests should pass unchanged. The key checks are that reading stops exactly at the matching closing tag and that child elements are still skipped.